In the list-item binding for choice ("LOV") settings, the locals that hold the dirty-flag masks are named j and j2. That makes it hard to tell which mask guards the value label and which guards the title. I want them to read as what they mean, as in the other setting-row bindings, with rendering left exactly as it is.

In executeBindings, dirtyFlags & 5 decides whether the value label is refreshed. When that mask is set and setting is non-null, the text comes from setting.getCurrentValue(); otherwise it is null. 6 & dirtyFlags decides whether titleLabel gets settingTitle. Both masks sit in opaque locals, j and j2, so a reader has to work out the bit arithmetic just to see which field each branch follows. I'll name them settingChanged and titleChanged. That matches the names the boolean, action and text row bindings are getting alongside this.

This is a rename only. The masks, the null-setting case that writes null text, the order of the setText calls and the comment all stay the same. Unlike the boolean and text bindings, there is no redundant nested check here to fold away. Existing tests should pass unchanged. A useful one would check that a title-only change leaves valueLabel untouched and that a null setting clears it.